Several files import Coil types under aliases: `coil.size.Size` as `Dimens` and `coil.Coil` as `ImageLoaders`. These names hide which library type is in use and make the code harder to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

Right now `RoundedCornersTransformation` imports `coil.size.Size as Dimens`, and its `transform` override takes `size: Dimens`. The `Transformation` interface and `CircleCropTransformation` use the same alias, and `ItemClickHolder` imports `coil.Coil as ImageLoaders`. The alias only renames the type; it changes nothing at runtime. But `Dimens` reads like a resources class, and it is easy to confuse with `Dimension`, which this file also imports from `coil.size`. Searching for `Size` also misses these uses.

I'll import `coil.size.Size` directly and write `Size` in the signature here. The interface and the other implementation do not have to change in the same step, since the overrides line up either way. I also need to check that nothing in this file already brings in a different `Size`, such as `android.util.Size`, since that would clash. This is a pure rename, so compiling is the real check. Existing tests on the rounded-corner output should keep passing unchanged.